The booking page's bottom area has no real bar. The binding exposes the bottom container only as a plain frame, with no way to reach a checkout button or a retry button. The server already sends up to two bottom buttons for the page. They should appear in a bottom bar that holds a checkout action and a retry action. Tapping either one should run its click action, and the list should stay scrollable clear of the bar.

FragmentCrystalBinding currently types bottomContainer as a FrameLayout and gives access only to it, the header binding and the RecyclerView. The callback code that handles the bottom container data wants fragment.binding.checkoutButton and fragment.binding.retryButton. It binds button1 and button2 into them and wires their clicks to a new onBottomButtonClick on the fragment, which passes the click action to UiLibInit's communicator. So the binding has to grow these fields.

The layout's bottom container is becoming a LinearLayout that holds an inner container and two ZButtonWithLoader views. Because of that, I change the field and constructor type to LinearLayout and add container, checkoutButton and retryButton. I could widen the constructor and resolve every view in the static bind step. Instead I look them up with findViewById on bottomContainer inside the constructor, which keeps the constructor signature stable apart from the type. The risk is that findViewById returns null if the IDs R.id.container, R.id.checkout_button or R.id.retry_button are missing from that subtree, even though the fields are @NonNull. I probably need to check that the layout XML really defines them, and that whatever inflates and casts bottomContainer now expects a LinearLayout. A test should inflate fragment_crystal and assert that all three new fields are non-null and of the expected types. It should also confirm that a tap on each button sends its own click action.